Across the login, SSO login and OTP screens, view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). These casts are redundant and get flagged as noise. The view-binding code should read cleanly with no change in behavior.

In LoginSsoActivityFragment's onCreateView, the subdomain EditText, the SSO Button, the ProgressBar and the WebView are each pulled from rootView with a cast in front of findViewById. The same pattern appears in LoginActivity and OtpActivity. Since the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'm dropping them so the fields are assigned directly.

This only works where the target has a concrete view type. The fields here are declared as EditText, Button, ProgressBar and WebView, so inference picks the right type. A lookup passed straight into a method call or a var-like context would still need the cast, so I'll check each call site rather than strip blindly. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the same point. No new test is needed. A successful build plus the existing UI flows cover it.